When a player-related request in GeneralPlayerRepository fails and the error body is missing, is not JSON, or lacks a numeric "code" or a "message", the caller is never told. Screens waiting on the callback can hang or show stale state. Every failed response should reach the listener as a failure carrying at least the HTTP status code and message, so callers can always react.

Today each of the four request callbacks in this repository handles a non-successful response by parsing `response.errorBody()!!.string()` into a JSONObject. It then invokes the listener with the parsed "code" and "message". When the body carries "limited_viewing", the whole object is passed along too. Any exception in that path falls into an empty catch. That covers a null error body, a non-JSON body, a missing key, or a "code" that `toInt()` can't parse. So the listener is simply never invoked for that response. The comments even say so, describing the error as dropped or swallowed.

The smallest fix that keeps the existing contract is to have each catch call `listener.invoke(null, false, response.code(), response.message(), null)`. That uses the transport-level status as a fallback. I could restructure the parsing to check for the keys up front, but that would still need a catch for malformed bodies. Reporting from the catch covers every failure mode in one place. The extra-data argument is null here because there is no parsed object to hand over. Callers probably already handle a null fifth argument from the ordinary error branch, but that needs a look. I'll update the two comments that describe the old swallowing behavior. One case to think about: if the listener itself throws inside the try, the catch would invoke it a second time. That's worth keeping in mind. Tests should send error responses with an empty body, plain text, and JSON missing "code". Each should produce exactly one failure callback with the HTTP code and message.